The portal category fragment does not build against the project's real libraries. It calls the router, the Rx chain and the login repository through names that are unclear and do not match the APIs used elsewhere: `j0.a.c()` with `V`/`B`, `.v`/`.b` on observables, `ug.g_2`, and `getEmployee()`. Its data-binding BR import also differs from the one the other list screens now share. The fragment should compile and behave as it does today: the same routing, the same chained channel and column requests, and the same semantic-time-format setting. Its code should also read clearly for future maintenance.

Today `PortCategoryFragment` does three things through calls whose names are unclear. It routes type‑4 items that have a non-empty path to "/widget/web" with a "url" extra via `j0.a.c().a(...).V(...).B()`. It chains `ChannelApi.requestChannel` into `loadColumnPage` with `.v { }` and subscribes with `.b(...)`, and `loadColumnPage` declares its return type as `ug.g_2<...>`. It also reads the current person through `loginInfoRepository.getEmployee()` to look up the "MoaSetting"/"SemanticTimeFormat" setting. None of these line up with the ARouter, RxJava and repository APIs the neighbouring screens are moving to, so the file either fails to resolve or only works by accident.

The fix is to say what each call means. The router chain becomes `ARouter.getInstance().build("/widget/web").withString("url", path).navigation()`. The Rx operator and subscription become `flatMap` and `subscribe`. The `loadColumnPage` return type becomes `io.reactivex.ObservableSource`, which is what `flatMap` expects, rather than a concrete `Observable`. The employee lookup becomes the `approver` property. `FlowPageCallback` is already imported here, and the other list screens type their `loginInfoRepository` as `FlowPageCallback`, so that is probably the type behind the field in this file too. The BR import switches to `cn.rongcloud.sealmeeting.BR` to match those screens. I still need to check that this BR class has the binding variable this fragment passes to its adapter.

The behaviour must not drift. A type‑4 item with an empty path must still fall through to `PortalDetailActivity.newIntent` by `conId`, and every non‑type‑4 item must too. The channel request must still run first, and the observer must still receive only the column page, never the channel response. The setting lookup must keep using `person.userName` and the existing rule for when the flag counts as enabled. Page size stays at the fixed 10 per request noted in the comment.

Other files need the same treatment, and several are already in progress: `ListActivity`, `VoiceCirculationListActivity` and `CarMaintainListFragment` get the same router, Rx and BR changes. Any remaining caller of the unclear router or Rx names should be searched for. A test should pin down three things. First, clicking a type‑4 item with a path navigates to "/widget/web" carrying the path as "url", while a type‑4 item with no path opens the detail activity. Second, the subscribed observer gets the column-page response produced by chaining off the channel response. Third, the semantic-time-format flag comes from the setting keyed on the approver's user name.